Three-argument composable content is typed in several ways across the emergency UI code. Some places use ComposeFunction3, some use the unclear interface myp with an a(...) method, and others use neither. Callers have to know which one a given button, surface or lambda expects. All such content should share the standard Kotlin three-argument function type, so any lambda can be passed anywhere.

Right now ButtonCall takes its content as a ComposeFunction3, stores it as an Object, and in the LabelButton branch casts it back to ComposeFunction3 before passing it on. Elsewhere, classes such as SearchBarLambda, BottomBarContent, DrawableContent and RemoteActionIcon implement myp and override a(Object, Object, Object), and fields like NavigationSingletons.itemContent are typed myp. These are all the same shape, a (scope, composer, changed) call, so I'm moving every one of them onto kotlin.jvm.functions.Function3. Keeping two private interfaces with a bridge between them would only add adapters. In this file that means importing Function3, changing the constructor parameter type, and changing the cast in the LabelButton branch. The other branches keep their arguments as they are.

This has to happen everywhere at once. Every ButtonViews.LabelButton, MaterialKt.SurfaceRow and avatarFrame signature, and every implementer's a → invoke rename, must match. Otherwise the code does not compile. I'll also check that LabelButton itself now accepts Function3. A test should build a ButtonCall of the LabelButton kind with a plain Function3 lambda, invoke it, and confirm that the lambda is reached without a cast failure.